On the arrow panel, tapping an arrow key does nothing useful. Keys laid out as a blank slot, the arrow, and another blank slot (-74, arrow, -74) should act as a single section, so that a tap anywhere on it picks the middle slot and moves the cursor. The key popup should also show up correctly over the panel, which opens in its own PopupWindow.

Today KeyTouchView extends KeyPopupView. It overrides onViewAttached so that, when popupParent is set, the key popup is anchored to the panel layout instead of the keyboard view. The panel sits in a PopupWindow of its own, and a popup cannot hang off another popup's window, so that anchoring is probably why the popup breaks. The plain KeyPopupView also does not treat a key such as {-74, arrow, -74} as one section, so a tap never reaches the arrow. KeyPopupView2, the tablet popup, already has hit rows that group slots this way and pick the middle one. Extending it fixes the hit-testing without writing new logic here.

I am deleting the onViewAttached override so the popup is shown from the keyboard view. That view's window also holds the panel's PopupWindow, which makes it a valid anchor. popupParent and setPopupParentView stay, because other code may still read the hosting panel. The View import then goes unused. A test should type "ab", open the arrow panel with -89, tap section 11, and check that the selection start is 1.